The code in SeekbarView that sizes the progress fill and decides where the "还剩…份" count and the "预计今天抢光" forecast go is hard to follow. The local for the fill's pixel width has a vague name. Another local is called as if it were the filled width, but it actually holds the room left for text inside the fill. Readers mix the two up, and that makes the placement rules risky to touch. The names should say what each value means, so the logic reads the same way the comments describe it. What users see must not change.

Today the update path in SeekbarView works out the fill width in pixels as a local named len. It uses integer percent steps: the width times value*100/maxValue, divided by 100. It then hides animText if len is smaller than the animation's width, and sets fillLayout's width to len. Next it computes filledWidth: len minus the animation width (taken as 50 if not yet measured) minus 10. That second value is not the filled width at all. It is the space available for hint text inside the fill. Having len and filledWidth side by side invites exactly the mistake of using one for the other, and the two checks against this.getWidth() - len read more cryptically than they need to.

I plan a pure rename. len becomes fillWidth and filledWidth becomes hintSpace, so the comparison of the measured status text against hintSpace reads as "does it fit inside the fill". The checks against getWidth() - fillWidth read as "does it fit beside the fill". I also want to fold the one-off AnimationDrawable local in the constructor into a single cast-and-start call, since the variable named a is never used again. I considered pulling the repeated "预计今天抢光" literal or the magic 50 and 10 into named values. I am leaving those alone so this stays a naming change with no chance of shifting behavior.

Edge cases stay exactly as they are. The division still happens only after the code has established 0 < value <= maxValue. The unmeasured animation still counts as 50 px. The branch order is unchanged: inside the fill, then beside it with the forecast, then beside it alone. Once animText is hidden here it still comes back only through setAnima. Both locals live only inside this method, so nothing else should depend on their names, though I will grep to be sure.

A test should confirm that the output is identical, not that the names changed. With width 300, value 37 and max 120, the fill should be 90 px. The animation should hide when the fill is narrower than it. The count and forecast strings should land in hintString and statusString the same way across all three placement branches.